In GridItemDecoration's offset logic, the span count sits in an opaque local named `i` before it is compared with the span index and the adapter position. That makes the column and row checks hard to read and easy to misjudge. The spacing behaviour should stay exactly the same, but the checks should read directly in terms of the span count.

The method copies `this.spanCount` into a local `i` once. It then uses `i` three times. The first use checks whether `spanIndex` is the last column, so a right edge of `spacing` can be applied when `includeEdge` is set. The second use, with `includeEdge`, treats positions below `i` as the first row and gives them a top inset. The third use, without `includeEdge`, gives a top inset only to positions at or above `i`. The name `i` reads like a loop index, which hides that these are comparisons against the span count.

I'll drop the local and compare against `this.spanCount` directly. Renaming `i` would also work, but the field already carries the meaning and is read only three times. This is a pure readability change, so the conditions and insets stay identical. That includes the existing caveats: the integer halving of odd spacing, and the first-row check assuming each item spans one column. A test should pin the current rects for first, middle and last columns and for first and later rows, with and without `includeEdge`.